Callers that need a localized string from a resource ID use a helper in ColorUtils named getString3. The name is unclear and says nothing about how it differs from any other lookup. We want one plainly named way to fetch a localized string, used the same way everywhere: subscription features, toasts, undo labels, "none" labels and dialogs. What users see should not change.

Right now the SubscribeAdapter constructor builds its six FeatureItem entries. Each one pairs a mipmap icon with text from ColorUtils.getString3. The same call also appears across the codebase: undo labels in TrimController, TextClipAdder and BottomPosistionDialog, the "none" label in several adapters, toasts in MarketFunctionModel and StickerManager, and format strings in AdviMovieActivity and WatermarkFragment. The trailing "3" tells a reader nothing. The goal is to route every one of these call sites through ColorUtils.getString, with the same resource ID.

I am renaming at the call sites rather than adding a wrapper that keeps both names. Two names for one lookup would only carry the confusion forward. Before I switch callers, I need to check that ColorUtils.getString resolves against the same context and locale that getString3 used. If it does not, labels could come out in the wrong language. Callers that pass the result to String.format rely on the exact resource text, so that text has to come through unchanged, including the %s placeholder in promotion_free_trial_tips and ad_watermark_free_remove_tips. Once every caller is switched, getString3 can probably go, but I will search the project first for any caller still using it. A test should pin down that each subscription feature label and a formatted tip match the resource text for the current locale.